The vault screen's view-model lookup does not line up with the Koin library the app actually depends on. It refers to a container type and a resolver entry point that are not Koin's public API, and it reads the scope registry and root scope as bare fields. One import also points at the wrong PaddingElement. The screen should resolve its presenter through Koin's real API, so the file builds against the library. It must behave exactly as it does now: same failure when Koin isn't started, same extras precedence, same root scope.

Right now the composable gets the global container from GlobalContext.INSTANCE.getOrNull() and stores it as a KoinRuntime. If that is null, it throws "KoinApplication has not been started". Otherwise it reads koin.scopeRegistry.rootScope directly and hands the presenter class, the store, the chosen extras and that scope to ViewModelResolver.resolve. None of those names match Koin's published surface. Koin exposes the container as org.koin.core.Koin, and from Java the scope registry and root scope are reached through getters. The androidx view-model resolution is the top-level resolveViewModel, which Java sees on GetViewModelKt. The sibling screens, such as NoteEditorKt, PasswordStrengthKt, VaultScreenKt3, NoteEditScreenKt and KeyScreenKt, have the same mismatch, so I'm fixing the same pattern in each.

I'll type the container as Koin and go through getScopeRegistry().getRootScope(). For resolution I'll call GetViewModelKt.resolveViewModel with the same argument order: class, store, null key, extras, null qualifier, scope, null parameters. I won't add a local wrapper around the lookup. That would keep a non-library name alive, and the goal is to depend on the library directly. I'm also pointing the PaddingElement import at app.ui. Probably a project-local class is intended there, but that still needs a look.

Behaviour must not shift. The null check and its message stay the same. bundleExtras still takes precedence over the scope-resolved extras when it is non-null. The -1072256281 and -101221098 replaceable groups stay balanced. A test should pin three things: composing before Koin starts throws that exact message; when a saved-state bundle exists, its extras are the ones used; and the presenter comes from the root scope and the owner's store.